ArrayMap uses meaningless parameter names such as `i` and `obj` in its sized constructor and in the collection helper's `colIndexOfValue` and `colIndexOfKey` overrides. Readers and IDE hints should instead see names that say what each argument is. Behaviour must stay exactly the same.

The sized ArrayMap constructor takes an int called `i` and only passes it to `super`. That value is the initial capacity of the backing SimpleArrayMap, so the name should say so. Inside the anonymous collection helper, `colIndexOfValue` and `colIndexOfKey` each take an `Object obj`. They forward it to `ArrayMap.this.indexOfValue` and `indexOfKey`. One of them is looking up a value and the other a key, and the shared name hides that. I'm renaming them to `capacity`, `value` and `key`.

This is a pure rename of locals and parameters. Java does not bind arguments by name, so the parameter names in overrides are not part of the signature. Subclasses and other callers are unaffected, and nothing else in the file needs to change. I'm leaving `simpleArrayMap` and the other untouched names alone. Since no logic changes, no new test is needed. The existing map and collection tests only need to keep passing.